The can-sell fragment still reaches into the fast-buy activity through explicit getter and setter calls for the tab-1 count, selected provider, selected unit and keywords. Those calls no longer line up with how the activity exposes this state. The fragment should read and write that state directly so it builds and behaves as before.

Right now the fragment talks to `FZQFastBuyActivity` in two places. `getListCount` calls `setTab1Count(maxCount)` and then `updateTabCount()`. `getApi` pulls `getSelectProvider()`, `getSelectUnit()` and `getKeywords()` before building the query. The activity now probably exposes these as Kotlin properties (`tab1Count`, `selectProvider`, `selectUnit`, `keywords`). From Kotlin, a Kotlin property's accessors can't be called by their get/set names, so these calls most likely no longer compile. I'll confirm against the activity.

The fix is to use plain property access and assignment. I don't want to add back wrapper methods on the activity just for this caller. Behaviour should stay the same. The count is still stored before `updateTabCount()` runs, and the comment in `getApi` still holds: it throws when no provider or unit is selected. The sibling `FZQCanNotSellFragment` probably uses the same accessors and needs the same treatment, so I'll check it. A build of this module, plus a quick check that the tab count and query parameters still come through, covers the change.